The status/style parameter on our composable card, form, icon and alert renderers is typed as AddressFormState. That is an address-form type being reused to mean an alert severity, and it comes from several different packages across files. These components should take a design-level alert variant so the styling API makes sense wherever it is used.

In CardLambda the `status` field and its constructor parameter are typed as `form.AddressFormState`. Yet this status only tells the card how to present itself, and the toast caller passes `AddressFormState.WARNING` as a `style`. Elsewhere the same role is filled by `V6.AddressFormState` or `app.address.AddressFormState`, so the type in use depends on which file you are in. The cause is a leak: a severity concept is being borrowed from the address form. I want one design-level enum, `app.design.AlertVariant`, to own it. I am retyping the field and constructor in place instead of adding a converter or overload, because the lambda only stores the value and passes it on.

Every class that builds or consumes these lambdas has to switch together. That includes FormLambda, IconLambda, ContentLambda's cast, the renderers and the WARNING call site. If a constructor were missed, the build would break at its call, but a missed ContentLambda cast would still compile and only fail at runtime. Whether the old AddressFormState classes still have other users needs a look. A test should build a CardLambda with `AlertVariant.WARNING` and check that `status` keeps it, and it should also check that the toast still renders with the warning style.